The lift-to-silence tutorial asks the user to lift the phone to silence a demo call, but the ringing step makes no sound. The tutorial only keeps the device awake while it waits for the lift, so there is nothing audible for the lift to silence. The demo call should actually ring with the device's ringtone, looping, whenever the ringing step starts or its screen comes back. It should stop as soon as a lift is reported or the screen pauses. On a device with no ringtone, the tutorial should simply stay quiet rather than fail.

FeatureLock currently wraps a partial wake lock taken from PowerManager. acquire() takes it with a ten-minute timeout if it is not already held, and release() drops it if it is held. The tutorial calls these at the right moments: when the ringing step starts or resumes, and when a lift is reported or the screen pauses. What happens in between is the problem. Holding a wake lock produces no ring, so the "demo call" is silent. I want to keep those call sites and the acquire/release pairing, and change only what the pair controls.

I'll swap the wake lock for a Ringtone from RingtoneManager, built from the default TYPE_RINGTONE URI. I'll give it ringtone-usage, sonification audio attributes so it routes like a real incoming call, and set isLooping so it keeps ringing until released. I'll create it lazily so that nothing touches the audio system until the tutorial actually rings. The getRingtone result can be null, which covers a device with no ringtone: acquire() then returns early and the tutorial stays quiet. acquire() plays only when the tone is not already playing, so a resume while ringing doesn't restart it. release() just calls stop(), which is harmless when nothing plays. The timeout constant goes away, because a looping ringtone has no self-expiry and the pause and lift paths already cover stopping.

The tests that asserted on ShadowPowerManager's latest wake lock lose their meaning. I'll drop those assertions and rename the lift test so it is only about the delayed SUCCESS step. The ringing screen's doc should mention that it rings through the view model's feature lock. A further test could probably check that playback stops on a reported lift, if Robolectric's ringtone shadowing allows it. That still needs a look.